The add and remove handlers in the logging configuration dialog cast the result of `getSelectedValues()` to an object array, but that call already returns one. The cast is redundant and draws compiler warnings. The code should drop it and keep exactly the same behaviour.

Both handlers do the same thing. The add handler reads the selection from `notlogList` and the remove handler reads it from `logList`. Each resets `presetComboBox` to an empty string, takes the selected values, and flips `islogged` on every entry that is a `LogInfo`. The comment explains that entries are flagged in place in the working copy, and refreshing the models moves them between the lists. `JList.getSelectedValues()` already returns `Object[]`, so the `(Object[])` cast adds nothing and the compiler flags it as redundant.

I could move to `getSelectedValuesList()` to avoid the deprecated call, but that would change the type and the loop shape. This cleanup aims only to remove the noise, so I just drop the casts. The `instanceof LogInfo` guard stays, and so does everything else. There is no edge case, because the same array comes back either way. A test would only need to confirm that adding and removing still toggle `islogged` on the selected entries.